The per-gauge fields in GaugeTable have names that don't match what they hold. For example, `precision` holds the graph type, `warnHigh` the line thickness, and `dangerHigh` the dot diameter. This makes the graph and legend drawing code hard to read and easy to break. The fields should be named for what they mean, with no change to behaviour, so that future edits to charts and legends are less error-prone.

In ZoomableSurfaceView, the legend loop decides whether to draw a line with a dot at each end under a label by checking `precision == 3`. It then passes `warnHigh`/`warnLow` as the line width and colour, and `dangerHigh / 2.0f`/`dangerLow` as the dot radius and colour. The values are correct, because DeviceConnection stores the "graph", "line_thick", "line_color" and dot settings in those slots. The comments in GaugeTable confirm this (warnLow is the "graph line colour", dangerHigh the "graph dot diameter"), but the code itself reads as if it dealt with precision and warning thresholds. I'm renaming the fields at the source rather than adding comments or accessor wrappers, since wrappers would leave the misleading names in place.

Every reader and writer has to move together. In this file that means the graph type check and the line and dot arguments. It also means the parser in DeviceConnection, ChartPainter's series and consumption paths, and the other renamed fields such as `pid`→`dispCycleMs`, `pulse`→`alarmState` and `barColor`→`alarmValue`. Because the rename goes through a single class, the compiler catches any use I miss. I still need to check any reflective or string-keyed access. A test should confirm that a type 3 gauge still draws a legend line and dots with the configured thickness, colour and diameter, and that other types draw none.